Style and skin lookups across the UI code, including the screen, menu and dialog constructors, wrap calls like getSkin().a(SomeStyle.class) in explicit casts that add noise. Since the lookup already returns the requested type, those casts are redundant. The call sites should read cleanly, with unchanged behaviour.

Today the sequence screen casts the result of this.stage.d().c() to b_2 before handing it to the new stage's b method. When building labelFont it also casts the skin lookup for com.badlogic.gdx.f.a.a.f.a.class back to that same class before reading its a field. The same pattern shows up in Menu, MessageDialog, BaseDialog and TreeDialog, each casting getSkin().a(X.class) to X. These casts suggest the lookup returns an untyped value. The other call sites being cleaned up point to it probably being generic in the class argument, which makes each cast a no-op. I still need to check that the b_2 cast is just as redundant, meaning that c() already returns something b accepts.

I'm removing the casts rather than adding typed helper wrappers. The lookup already carries the type, so a wrapper would only add indirection. The edge case is overload resolution: if b or the dialog constructors had several overloads, dropping a cast could change which one is picked. I need to confirm each call still binds to the same overload. There is no runtime change to test beyond compiling cleanly and the existing screens still opening with their styles applied.